The DI wiring in the app component is hard to follow because many factory, provider and injector names no longer describe what they build or inject. PhotosModelProvider builds a SendNotificationToAdminUseCase. SplashViewFactory builds the update dialog. SessionStoreFactory wraps the FCM token stream. Injector methods such as injectSettings, injectNavigator and injectAnalyticsTracker assign schedulers, a view model factory and registration prefs. Anyone reading or changing the graph is misled about what flows where. The names should match the types and fields they produce or set, with no change in behaviour or object lifetimes.

Today the component wires the admin, sign-in, splash, main and waiting-list subcomponents through classes whose names point somewhere else. `PhotosModelProvider.createModel` returns a Factory of `SendNotificationToAdminUseCase`, and the field holding it is already called `sendNotificationToAdminUseCaseFactory`. `PhotosPresenterProvider` produces the `AdminViewModelFactory`. `SocialSignInPresenterFactory.provideSocialSignInPresenter` returns a `LoginViewModelFactory`. `SplashPresenterFactory` and `SplashViewFactory` feed `viewModelFactoryProvider` and `updateAppDialogProvider`. `FcmTokenObservable` is a use case whose only method, `observeToken`, returns the push token provider's stream. `SessionStoreFactory` creates it. The injector static methods are just as misleading. `SocialSignInActivityInjector.injectNavigator` assigns `instance.factory`, `injectSettings` assigns `schedulersFacade`, and `injectAnalyticsTracker` assigns `registrationPrefs`. The welcome and user personal data injectors call their schedulers setter `injectViewModelFactory`.

The cause is that the names no longer match what the code does. The field names in this component and the comments on the factories already say the right thing, for example "Supplies a LoginViewModelFactory" and "Wraps the component-wide push token provider", so they are a good guide. My plan is to rename each class or method after the type it returns or the field it sets. That gives `SendNotificationToAdminUseCaseFactory` with a plain `create`, `AdminViewModelFactoryProvider`, `LoginViewModelFactoryProvider.provideLoginViewModelFactory`, `SplashViewModelFactoryProvider` and `UpdateAppDialogFactory`. It also gives `ObserveFcmTokenUpdatesUseCase` with its `ObserveFcmTokenUpdatesUseCaseFactory`, and injector methods named `injectFactory`, `injectSchedulersFacade`, `injectRegistrationPrefs` and `injectUpdateAppDialog`. The waiting-list injector becomes `PhotographerWaitingListActivityInjector` so it matches its activity. I prefer renaming over adding comments, because comments already exist and the names still mislead at every call site.

I leave some local field names alone, such as `fcmTokenObservableFactory` in the main subcomponent, the private `fcmTokenObservable()` helper and `saveUserDataUseCaseFactory`. Renaming them would widen the change without helping callers outside this class. They could be cleaned up later. I won't touch other odd names that appear in the imports, such as `AuthServiceFactory` building the version-check factory. They probably deserve the same treatment, but that is a separate step.

The main risk is changing behaviour by accident. Each rename has to keep the argument order and the scoping exactly as it is. `DoubleCheck.provider` still wraps the admin view model factory, the splash providers and the update dialog. The `viewModelFactory()` for the social sign-in subcomponent is still rebuilt on every call. The sign-in activity must still receive the same `registrationPrefsProvider.get()` instance that the view model factory received. The admin initialize ordering also stays: `viewModelFactoryProvider` is assigned last because it captures the three factories before it.

Other files have to change with this one. The class files are renamed and moved, and the injector classes get their new method names. `MainRepositoryFactory.proxyRepository` now takes an `ObserveFcmTokenUpdatesUseCase`. The photographer module's `provideViewModelFactory`, and any Kotlin code using `FcmTokenObservable`, probably need updating too. That needs a grep. The modules behind these factories also need a check so their names still line up.

For tests, the graph should compile and each activity's members should end up set as before. SocialSignInActivity should end up with non-null `factory`, `schedulersFacade` and `registrationPrefs`. SplashActivity should get its view model factory and update dialog. The waiting-list activity should get its view model. A test should also confirm that `ObserveFcmTokenUpdatesUseCaseFactory.get()` returns a new use case on each call, and that `observeToken` passes the provider's tokens through unchanged.